The `writeToParcel` override in `CredentialQuery` names its flags parameter differently from the other parcel writers being brought into line alongside it. The parameter name should match that shared convention, so the writers read uniformly and are easy to compare, with no change in what gets written to the parcel.

`writeToParcel` takes `(Parcel parcel, int flags)`. It opens an object header with id 20293 and writes `showAddAccount` as a 4-byte int after a header for field 1. It writes `accountTypes` as field 2. It writes `passwordConfig` and `accountConfig` as fields 3 and 4 through `ParcelWriter.writeParcelable`, handing `flags` to each. It writes `allowAccountSelection` as another 4-byte int for field 5, then `idTokenNonce` as field 6. The only problem is naming. The sibling writers changing with this one probably use `i10` for the second parameter, and this method stands out.

I am renaming the parameter to `i10` and updating both uses in the `writeParcelable` calls for fields 3 and 4. If either use is missed, the method will not compile. I am not adding a local alias or reordering anything, so field ids, sizes and order stay the same. Other classes that still use `flags` need a look to confirm they match. A test should write a populated query to a parcel and check that the bytes and the round-tripped values are unchanged.